Many classes build their log tags, messages and lookup strings through two helper classes whose names are unclear and nearly identical, so readers cannot tell which one to call or why. One clearly named helper should cover every call site, without changing any produced string.

Today this callback's onInitFinished path logs through oOOO0O_2.ooooOO for the tag and ooooOO_2.ooooOO for the message, both called with an empty byte array and an int. The same split runs through other classes. In DelegatingSdkApi, ClientLoadListenerImpl, PluginClassLoader and LocalSdkApi, and in SdkClientManager's blockedMethods and deviceIdMethods sets, callers pick one class or the other with no visible rule. I want a single StringDecoder.decode with the same (byte[], int) shape, so each call site is a mechanical swap and each file needs one import instead of two.

The risk is behavioral. These strings matter: they feed the prefix check in PluginClassLoader.loadClass, the method-name sets and the TextUtils.equals check in the proxy handler, map keys, and dialog labels. Merging two sources into one means an index used with both old classes would collide. In the call sites I am changing, each index is used with only one class, but I still need to check the rest of the project. Every importer of the old classes must move over too. A test should confirm that decode returns the same string the old class gave for each index in use, especially the blocked-method names and the class prefix.